The store's uid travels through the app as AppConstants.SESSION_TOKEN. The name says login session, but the field holds whichever store the user last opened. Store pages, store news, store events and product lists read it as their "uid" parameter. The name should say what the field actually holds.

Right now every place that opens a store sets AppConstants.SESSION_TOKEN to the store's uid before starting HomeStoreActivity. That covers ShopListAdapter, BrandListAdapter, CollectionListAdapter and PageNavigator. Requests like STORENEWS, STOREEVENT, the product and category lists and ProductFragment then send it as "uid". A comment in MessageBoxActivity still calls it "the session token", which is misleading. Anyone reading the name would take it for an auth token, and nothing marks it as "the current store". I'll rename it to STORE_UID everywhere rather than add a second field, because two fields would risk the writers and readers drifting apart.

The behaviour stays the same. Only the field name changes, along with the Chinese comments and the ProductListActivity javadoc that mention it. The tests need updating as well: MyOrderActivityTest checks that tapping the store name sets the value to "101" and opens HomeStoreActivity. The other tests that seed or assert the field should switch names too, so the store-navigation contract stays pinned.